The engine's "headset_*", "push_*" and "download_*" calls go nowhere today, because no headset, push or download module is registered when the application starts. Those features need to answer the engine again under the names the framework loads them by. The download handler should also learn when the app moves between foreground and background.

At startup, ComboApplication stores the application, registers ActivityTracker, then initialises ExternModulesManager and fetches the prod config. A comment already says each module registers here, but nothing follows it, so ModulesManager has no entries for "headset", "push" or "download". I register each one there under its framework name, pairing the module object with a dispatcher that maps method names to handler calls. For download, the module is DownloadHandler.instance, since that handler is an instance rather than an object. I also register DownloadComboDispatcher with LifecycleObservable as an application observer, because it forwards onForeground and onBackground to onAppForward and onAppBackground. The registrations go before ExternModulesManager.init, on the assumption that external modules may expect the built-in ones to exist already; that ordering still needs checking.

Names the dispatchers don't know should return the -10 "no such method" result, and through invoke only when index is non-negative. A test should confirm that each of the three names resolves after startup, that an unknown method gives -10, and that lifecycle changes reach the download handler.